The BLE Wi-Fi discovery test in BlueToothScanChannelTest does more than its name says. After checking that the scan-data store holds dc234d000001 as a BLE_WIFI device, it also stops the scan and asserts that the phone's LE scanner has no scan callbacks left. The test should cover only discovery, so a problem with stopping cannot fail a discovery test.

Right now the test keeps the BluetoothLeScanner in a field called le. It does that only so the end of the test can call stopScan(key) on the scan device manager, set key to null, and then assert that shadowOf(le).getScanCallbacks() is empty, with the message "BLUETOOTH scan stopped: the phone's LE scans". That last block tests a different behaviour, tearing down the scan, from what this test is about, which is the Wi-Fi + BLE advert reaching the scan-data store with the right type and MAC. If stopping changes or misbehaves, this discovery test breaks and points the wrong way.

I'll drop the stop-and-assert block and turn le into a local in the method that adds the scan result, since nothing else uses the field. Because key is no longer set to null, the teardown probably stops the scan through key. I still need to check that the @After method handles that. The test should keep checking only that the data is not null, the device type is BLE_WIFI and the MAC is "dc234d000001". If stop behaviour needs coverage, that belongs in its own test.